The escalation pattern for assigned users builds its expression by gluing the inbound event id straight onto the short path. When the short path lacks a leading slash, the two run together and form a wrong expression. The expression needs exactly one "/" between id and path.

Right now, after building the full cbe:CommonBaseEvent/…/htm:username path and asking ControllerHelper.getShortRepresentation for its short form, the code sets the expression to ie.getId() plus shortRep with nothing in between. The comment above it says the two are joined with no separator. The short representation probably starts with "/" only when the event has event parts. When it has none, the id and the path segment fuse into one token and the expression points nowhere.

I will put in a "/" only when shortRep does not already start with one. That gives exactly one separator in both cases and avoids a doubled slash. A fixed "/" would double it for events with parts. Trimming shortRep would mean guessing at its format. The comment needs to describe the new joining rule. A test should pin down the expression for an inbound event with event parts and for one without, and check that each has a single "/" after the id. It is probably worth checking whether other pattern descriptors join the id and short path the same way.